The frame scroll listeners and the sticker views use cryptic local names such as t, f, k, i and val, and methods whose names do not say what they do. This makes the angle-based frame shift and the parallax logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In ForegroundFrameScrollListener, onAngleChanged stores the negated angle, in radians, of the frame sticker's rotation minus the parent rotation in a local called t. It then uses cos(t) and sin(t) to split the doubled, inverted distance into x and y offsets for postTranslate. The name t says nothing. Calling it angle fits the comment above it and matches the same rename in TwoImageFrameScrollListener, so both listeners read alike. The same pass cleans up the related views: f and k become layerFactor and factorStep, i and step become shifts and maxShifts, and val becomes selected. refreshMatrix becomes getFocusedImageSticker where callers only want the focused sticker. ForegroundPreview's constructor helper becomes initStickerListener, because all it does is set the listener.

The arithmetic stays exactly as it is. The sign, the factor of -2, and the cos/sin split of the translation do not change. The existing tests for frame offsets should still pass without edits. If there is no test, one worth adding checks the translation produced for a known rotation and distance. The other renamed methods may have callers elsewhere in the project, so those still need a check.